When a user has permanently denied a permission such as the camera or storage, tapping an attachment option in chat does nothing. Android refuses without asking and the app only logs it. The user should be pointed to the app settings so they can grant access.

In ChatFragment's permission result handler, the granted branch dispatches to actions like navigateToDocChooser or navigateToCamera. The else branch only writes Timber.i("Not granted"). Once the user has chosen "don't ask again", every later request comes back denied immediately with no system dialog. The feature then fails silently. askForPermissions already shows a settings dialog after a first denial, but that path never runs for a request the system answers on its own.

I'll call a shared BaseFragment extension, onPermissionDenied, from the else branch, passing permissions.firstOrNull(), and wrap the branch in braces. The same extension is used in SubmissionFragment and ProfileBankFragment, so I don't have to write a dialog in each fragment. The extension returns early when shouldShowRequestPermissionRationale is true. A plain first-time refusal therefore shows no dialog, and only a permanent refusal leads to settings. It also returns if the fragment has no activity. Any permission other than CAMERA gets the gallery wording, which probably fits the document chooser well enough. Tests should check that a permanent denial shows the dialog, and that a denial the user can still retry shows nothing. An empty permissions array should do nothing.